The blacklist engine's per-user request limit misbehaves. A user with no configured request.size gets blacklisted once their request count is zero. A user who does hit the configured limit is still scored afterwards, and their cache entry is not actually cleared. Only users with an explicit limit should be checked. A user who is blocked should leave the cache and be skipped for the rest of the pass.

Right now hasBusfactorsRetriction checks whether a request.size property exists, but the if block is empty. The parse and comparison always run, with "0" as the default, so any user with no property and zero requests matches and gets blacklisted. When a match happens, the cache removal is keyed by the DN object. The caller looks users up with the string userDN, so the DN object probably doesn't match that key and the entry may stay. Also, setting userSession to null inside the method only changes the local parameter. The caller keeps its own reference and goes on to compute totalRatioFactors for a user that was just blocked.

I'll move the parse and the comparison inside the property-present branch. I'll also remove by userDN.toString() so the key matches, which I should confirm against how getUserCache is populated. Back in the loop, I'll check cache.get(userDN) again after the call and continue if the entry is gone. That is simpler than changing the method's signature to return a result. Tests should cover three cases. A user without the property is never blacklisted, even with zero requests. A user whose requests equal the limit is blacklisted, removed from the cache, and excluded from ratio scoring. A user whose count is not equal to the limit is left alone.